The VAT entry form's gross-to-net recalculation and the operation-type check are hard to follow because the names say something other than what the code does. The gross amount the user types is held in a variable called baseImp. The net base is called ivaRes, the VAT amount recBase, and the equivalence surcharge ivaImp. The check for operation type "I" is called isImportacion, although "I" is meant to mark intra-community operations. I want these names to match their meaning, with no change in behaviour, so the VAT and surcharge logic can be reviewed and maintained safely.

Today recalcFromGross reads the amount the user typed in IVABIM for the given column and treats it as a gross figure. It reads the VAT percent from IVAPOR and the surcharge percent from RECPOR. It adds the surcharge percent to the VAT percent when equivalence surcharge applies, which esRE decides from recPorcentaje[1] being enabled and the line not being noDeducible. It then backs out the net base as gross times 100 over (percent plus 100), rounded HALF_UP to two decimals. With surcharge, VAT is the net base times the VAT percent, and the surcharge is whatever remains of the gross. Without surcharge, VAT is simply the gross minus the net base. The results go into IVABIM, IVAIMP and, with surcharge, RECBIM and RECIMP, both on the record and in pendingChanges, and then recalcTotals runs.

The arithmetic is right, but the names are not. baseImp holds a gross amount, not a base. ivaRes holds the net base. recBase holds the VAT amount, not a surcharge base. ivaImp holds the surcharge amount. pctBase is really the combined percent. Anyone reading the assignment of recBase into IVAIMP and ivaImp into RECIMP would think the columns were crossed. The same problem sits in isImportacion: as I understand the domain, tipoOperacion "I" marks an intra-community operation, and the report code treats operationType "I" the same way as "N" for received lines. So needsAdjust reads as if imports trigger the adjustment when the intended case is intra-community.

I am choosing a pure rename over restructuring. I could split the surcharge and non-surcharge paths, or move the percent arithmetic into a helper. But any reshuffle here risks changing the rounding order, and the rounding order is what callers and totals depend on. I will keep every expression, its order and its scale, and change only identifiers: grossAmount, totalPct, netBase, vatAmount, surchargeAmount, and isIntracomunitaria. Both private names are used only inside this class, so the rename stays local. I will check that no other member or reflection-based lookup depends on the method name. The related report and SII submitter code is getting the same kind of clean-up of misleading parameter and field names, so the vocabulary stays consistent across the VAT code.

Some edge cases must keep working. If any of the gross amount or the two percents is null, the computation is skipped and zeros are written to IVABIM and IVAIMP, and also to RECBIM and RECIMP when surcharge applies. That stays exactly as it is. With surcharge, the surcharge absorbs the rounding remainder, so net base, VAT and surcharge always add back to the gross. Without surcharge, VAT absorbs it. Both properties need to survive the rename, and the rename does not touch them.

A test should pin the current outputs so the rename is provably neutral. For example, take a gross amount with a VAT percent and no surcharge, then the same with surcharge, and assert the exact values written to IVABIM, IVAIMP, RECBIM and RECIMP, including a case where rounding leaves a one-cent remainder. It should also check that needsAdjust is true for a supported line with tipoOperacion "I" and false for other operation types when the ISP flag is off.